Replies on comment pages render their body badly: embedded iframes and videos, quoted posts, forum buttons, emoticon codes, plain links and @-mentions do not come out as the page expects. Reply, floor-reply and topic-header bodies should all render these consistently.

Right now `getDetailHtml` in `ReplyHtml` starts from `normalizeDetail` and then runs `formatContent`. After that it linkifies topics and user mentions, wraps image links and paragraphs, applies font classes and calls `finishDetail`. That chain probably assumes a different markup than what reply details carry. Iframes, video embeds, bbs buttons, quote tags and face codes are never handled on their own, so they reach the page raw or mangled. `FloorReplyHtml` and `TopicHeaderHtml` use the same chain, so all three need the same fix.

I'll swap in a pipeline that handles each construct in turn. Iframes are replaced first, before `formatContent` touches the text. Then come anchors, video embeds, bbs buttons, quotes and faces, with @-mentions last so earlier rewrites don't break the mention markup. Folding the chain into one shared renderer method is tempting, but I'll keep the per-template calls parallel in all three classes. Whether the old helpers are still used elsewhere needs a look. A test should feed a detail that holds an iframe, a quote, a face code and an @-mention, and check the rendered HTML for each.